When the domestic practice step 2 screen is recreated from saved state, for example after a configuration change or process death, its step callback is lost. None of its step actions reach the hosting flow, so the user gets stuck. The screen should keep talking to its host after recreation.

Today DomesticStep2Fragment keeps stepCallBack in a plain private var that only the companion factory sets, right after it puts ARG_STEP_DATA into the arguments. The callback is not in the arguments, so when the system re-instantiates the fragment from saved state the field is null. Every stepCallBack call then quietly does nothing. The existing comment in the factory already admits this.

I'd rather not make the callback parcelable or route it through a shared ViewModel. The simplest fix is a fallback in the property getter: use the field when it is set, otherwise cast parentFragment to StepCallBack with a safe cast. This assumes the host is the parent fragment and implements StepCallBack. That needs checking, and the host probably passes itself to newInstance already. If the parent is missing or doesn't implement the interface, the result is still null, as it is now. I'll update the comment to match. A test should recreate the fragment, for instance with FragmentScenario.recreate or a config change inside a host that implements StepCallBack, and assert that step actions still reach the host.